Several query helpers in the database adapter leave Cursors open. Some close the cursor only when rows are found, so an empty result leaks it. Others, the "has presets" check and the clear-table methods for the channel list, favourites and presets, never close the cursor they open just to count rows. Over time, and on repeated calls, this piles up unreleased cursors, and Android may log "cursor not closed" warnings or run out of cursor windows. Every cursor these methods open should be closed on every path, and their return values should not change.

Right now the lookup helpers, such as the one that returns `_rs.getString(1)` and the favourite check that reads `isFavChannel`, call `_rs.close()` inside the `if(_rs.getCount() > 0)` block. When the query returns nothing, the cursor is abandoned. The presets existence check and the three clear methods for `channelList`, `favouriteChannels` and `presetChannels` query only to learn whether rows exist. They then return, either directly or through the result of `database.delete(...)`, without ever closing `_rs`. Each call leaks one cursor.

For the lookup helpers the fix is to move the close out of the conditional so it runs after the block whatever the count. The values are already copied into local variables by then. For the count-only methods I capture `_rs.getCount() > 0` in a `hasRows` boolean and close the cursor at once, before any branch or early return. Then the inner re-checks of `_rs.getCount()` have to read `hasRows` instead, because touching a closed cursor would throw. This also makes sure the cursor is released before the delete runs. I keep the redundant nested `if(hasRows)` structure instead of restructuring, so behaviour stays identical.

A try/finally would be sturdier against exceptions thrown between query and close. Closing right after the count is simpler, though, and covers every normal return path. Other methods in the file that open cursors probably need the same look. A test should call each method against both empty and populated tables. It should check that the return values are unchanged, that the favourite check returns false for a missing channel, and that no cursor-leak warnings appear under strict mode.